FlowManager says it keeps a stack of the states reached and offers current-state, pop and back operations as if they walk that stack. But no event in the project ever leads to a state, so nothing is ever reached, and the stack logic only misleads readers and callers. I want the class to state plainly that no state is ever current. Asking for the current state should give null, and popping or going back should fail with a clear "no state was reached" error, so callers aren't led to expect navigation history.

Right now FlowManager holds a private Deque called backStack. getCurrentState peeks it. popState checks for the state and then pops down to it. getBackState pops the given state and peeks for the one before it. Transitions come only from the app flow file passed to start, and nothing in the project describes that file, so no event leads to a next state. As far as I can tell, nothing ever pushes onto backStack. I'll confirm that by removing the field and checking the class still compiles. With the stack always empty, getCurrentState always returns null, popState always throws NoStateException because contains is false, and getBackState always fails through popState. The class comment claiming it holds "the stack of states reached" describes behaviour that never happens.

I'd rather remove the stack than keep it as unused machinery. Keeping it suggests that reaching states is supported. Making each method say directly what it does is more honest: getCurrentState returns null, and popState and getBackState throw NoStateException with "no state was reached". The ArrayDeque and Deque imports go away, and the class comment changes to say no state is reached. One small visible difference is the exception message. Before, popState threw "state was not reached", and getBackState passed through that same message, even for null. Now both throw "no state was reached". Callers that match on message text probably need a look.

A test should check that getCurrentState returns null on a fresh manager. It should also check that popState and getBackState throw NoStateException for both a null argument and a non-null FlowEvent.